The meeting detail screen's activity has picked up small Kotlin style problems that make it noisy to read and raise lint warnings. Some log calls spell out a literal tag instead of the class's shared tag. Locals that are never reassigned are declared as `var`, and some lines end in stray semicolons. A layout-manager orientation and a "no icon" tip argument are passed as bare numbers. A non-null assertion and a nullable cast are redundant. I want these cleaned up with no change in behaviour, so that the file is easier to maintain and compiles without warnings.

Today the activity logs from `checkChatMsgState` and from the two "video render list is not in ConstraintLayout" branches with the literal string "AMUIMeetingDetailPage". Elsewhere it uses a shared `TAG`. I'll switch these three calls to `TAG` so that all output from the class shares one tag. I still need to confirm that `TAG` is defined and reachable from these call sites. I also need to check whether its value matches the old literal, because anyone filtering logcat on "AMUIMeetingDetailPage" would notice if it differs.

Several locals are never reassigned but are declared with `var`: `screenWidth` and `fixedWidth` in the main speaker width setup, and `unifyAppName` in both the audio and camera permission-denied branches. Making them `val` removes the compiler warnings and signals intent. The width block also has trailing semicolons, which I'll drop. The arithmetic stays the same: the screen width minus `dpToPx(this, 48)` assigned to `mMainSpeakerLy?.maxWidth`. The example in the comment stays accurate.

Two calls pass magic numbers. The render grid builds `AMUIPagerGridLayoutManager(HALF_SCREEN, TWO_COLUM, 1)`, where the `1` is an orientation. `showTipWithCloseAction(..., 0)` uses `0` to mean "no close icon". The code already points to named forms for both: the layout manager's `HORIZONTAL` constant and the tips view's `INVALID_DRAWABLE`. I'll use those and not add local constants in this file, since the owning classes are the right place for those meanings. Because nothing outside this file is edited, I have to check that both constants exist. I also have to check that `AMUIPagerGridLayoutManager.HORIZONTAL` really equals 1 and `AMUIMeetingTipsView.INVALID_DRAWABLE` really equals 0, or whatever value the tips view treats as "no close action". If either differs, the grid would page vertically or the waiting-for-host tip would grow a close button. I'll also reword the tip comment so it no longer mentions 0.

Two type-level pieces are redundant. `cacheMeetingClient!!` sits inside an `if (cacheMeetingClient != null)` check. Dropping the `!!` only compiles if the compiler can smart-cast it, meaning it's a stable value, or if `showFloating` accepts a nullable client. If it's a mutable property, the smart cast fails and I'd need a local `val` or `?.let`, so I'll check which case applies. The `as AMUIBaseBottomSheetFragment?` cast after `safeShow` on the more-action sheet is probably unnecessary if `safeShow` already returns a type assignable to `showingBottomSheet`. I need to check its return type. If it returns a narrower or generic type, removing the cast still compiles and avoids a pointless nullable cast. I'll trim the comment that says "the cast allows null".

The edge cases are about keeping behaviour identical. The permission dialogs must still show audio first and camera only when audio wasn't denied. The two-by-two grid must still page the same way. The host-wait tip must still appear without a close action. The floating window must still only open when a cached client exists. None of these conditions change. Only how the values are written changes.

There's little new logic to test. I'd want a build with no warnings from these lines, and a check that the grid layout manager's orientation is horizontal. I'd also confirm the wait-for-host tip renders without a close icon, and that tapping "more" still stores the shown sheet in `showingBottomSheet` so it can later be dismissed. Checking that minimising the meeting still shows the floating window covers the `cacheMeetingClient` path.